The paging view crashes with a null pointer when the page-offset array `jiedian` has not been set yet. This happens when a release or flick comes in, or when the nearest page is looked up. These paths should cope with a missing array and not crash.

In `onUP`, a flick is a release that comes within 8 run calls of the press and more than 35 zoomed pixels from the press point. A flick calls `zhaozuijin()`, which loops over `jiedian.length` to find the closest page. Nothing stops either path from running while `jiedian` is still null, so a touch that arrives before the pages are built throws. I add the null check in both places. In `onUP` it means a flick is simply not treated as a flick when there are no pages. In `zhaozuijin`, the loop runs no times, so it falls back to page 0, which is already its default.

I prefer guarding each use over setting up an empty array early. I haven't checked every place that reads `jiedian`, and other readers, like the drawing or run code, probably need the same look. A test should send a release with fast, long movement while `jiedian` is null and expect no exception. It should also call `zhaozuijin` with a null array and expect page 0.